The shared title/list activity base classes now use different names for their overridable hooks and helpers: page background colour, reading intent extras before the presenter is made, showing a toast, and setting a title with gravity. The rebate apply detail screen still overrides and calls the old names, so it either fails to build or its overrides are never invoked. It needs to follow the current base API so the screen keeps its grey background, "申请返利" title, customer-service button, and toast messages. It also needs to keep reading its rebate record from the intent.

Today RebateApplyDetailActivity overrides getPageBackgroundColor to return common_g1 and overrides parseIntent to pull the rebate record out of the intent. It calls showToast2 for its messages and setTitleWithGravity("申请返利", 3) for the title. The base classes now expose these as getContentBackground, beforePresenterCreate, showToast and setTitleTextWithGravity. The @Override annotations on the old names will break the build. Without those annotations, the hooks would silently never run: rebateInfo would stay null, and the page would always toast "[申请详情]数据异常，请重试" and finish. The other activities using these bases need the same treatment, and so do their empty-view, empty-text and adapter hooks. This one only touches the four names.

I could keep the old names alive as forwarding methods in the base classes, but that leaves two parallel APIs and invites overrides that are never called. Moving every subclass onto the current names is cleaner. The behaviour inside each method stays exactly as it is. The null check on rebateInfo still runs before any view is touched, and the customer-service click still guards a missing config or empty getQiWeiUrl with "跳转异常". The startActivity failure is still caught, with "操作异常". Copying the inner remark still only happens when it is non-empty, and it toasts "已复制". I should confirm that beforePresenterCreate runs early enough, before initView reads rebateInfo. The name suggests it does, but it still needs a look at the base.

A test should open the screen with a valid record and check the g1 background, the title and the filled fields. A second case should open it without the extra and check that it toasts and finishes. The remaining cases are tapping customer service with an empty URL and copying a non-empty remark, each checked for its toast text.